Typing a year with a space in it, such as "2 026", into the SAF-T export dialog's "Fra år" field throws an exception. This happens because the field tries to tidy its own text while still reacting to the keystroke. The field should accept the input without error and show the year as "2026", with the whitespace removed.

Right now IntegerFieldWrapper, as a DocumentListener, runs validateInput on each change. When Integer.parseInt fails, it strips whitespace, parses again, and on success calls field.setText with the cleaned number. That call happens inside the listener, so the document is being changed while it is still notifying its listeners. Swing rejects that with an IllegalStateException, so inserting " 026" after "2" fails. The fix is to queue the rewrite with SwingUtilities.invokeLater instead of calling setText directly. The parsed result can still be returned straight away, so callers see the correct value.

A queued rewrite can run after the user has typed more. To avoid overwriting that, the queued task first checks that the whitespace-free text it parsed still matches the field's current text without whitespace, and skips the rewrite if not. The later setText fires document events again, but the text is clean by then, so the retry path does not run. The test builds an IntegerField, inserts " 026" after "2", and asserts that the insert does not throw. It then flushes the event queue with invokeAndWait and checks that the text is "2026".